On the topic filter screen, a user can pick categories such as "Quality" in the category chooser, apply them, and then press reset. If they then open the category chooser again and just confirm it, the earlier selection can come back into the filter even though reset was meant to clear it. Reset should stay in effect: confirming the chooser after a reset must leave the category filter empty, so the screen returned to the topic list has no category ids. This needs a regression test so the behaviour stays fixed.

The filter screen, TopicScreenActivity, opens a category chooser when ll_topic_categories is clicked. The chooser is an AlertDialog holding a RecyclerView of items (rv_items), each with a name in tv_item_name. Confirming with the positive button writes the chosen categories into the screen's filter state. tv_reset_screen clears the filter, and tv_select_screen hands the result back as a BoTopicScreen parcelable under "key_screen" in the result intent. The risk is that reset clears the filter object but not the chooser's own record of checked rows. If the chooser dialog is built once and reused, which seems likely, confirming it again would write the stale "Quality" selection back into a filter that should be empty.

What I want to pin down is the user-visible contract, not the internals. After a reset, opening the chooser and confirming without touching any row must give a BoTopicScreen whose getCategoryIds() is empty. Checking only that the list of topics shows everything would be weaker, because the topic data might not include anything in that category. Reading the parcelable from the result intent tests exactly what the caller receives.

The test follows the existing pattern in TopicJobsTest. It logs in to the stub server with enter(server, "demo"), builds the activity, and waits until the SwipeRefreshLayout stops refreshing so the categories are loaded. Under Robolectric the RecyclerView inside a dialog is not laid out on its own, so I measure and lay it out by hand before using the existing row and withText helpers to click the "Quality" row. After each click that posts work I idle the main looper through shadowOf(Looper.getMainLooper()), so the dialog callbacks and the reset have run before the next step. For the second confirm I reuse the same dialog reference. That is deliberate: it matches the probable reuse of one dialog instance, which is exactly the path where stale checked state would survive. If the activity instead builds a fresh dialog each time, the test would need to fetch the latest dialog again, and I need to check which applies.

Edge cases: the user might reopen the chooser and cancel rather than confirm. That should also leave the filter clear, but confirming is the stronger case because it actively writes the selection. Selecting one row is enough to expose stale state. Several selections or unselecting would not add coverage here.

For imports I need DialogInterface, Looper, BoTopicScreen and ShadowDialog. The test numbering comment continues the J-series as J54. Whether production code also needs a change, for example resetting the chooser's checked rows when the filter is reset, still needs a look. This test is what will show it.